The data-binding classes for the claim-gift dialog and several sibling layouts get their inflate results in inconsistent ways. Some use a raw cast to the binding type, and others pair a redundant cast with an explicit type argument. These should all be made uniform, without unchecked-style casts, so the classes compile cleanly and read consistently. Behaviour must not change.

Today the two deprecated `inflate` overloads in LayoutClaimGiftDailogBinding call the inherited `inflateInternal` unqualified and cast its result to LayoutClaimGiftDailogBinding. One overload takes root and attachToRoot. The other passes null and false. `inflateInternal` is probably generic on its return type, so the cast is redundant and it hides the intended type. I want to call it as `ViewDataBinding.<LayoutClaimGiftDailogBinding>inflateInternal(...)` with an explicit type witness and no cast. That matches the explicitly typed style that GiftListItemBinding and similar classes already use. In those classes I only drop the leftover cast in front of the typed call.

The arguments stay the same: the layout id, root, attachToRoot and component. The runtime result should therefore be identical. The same edit goes into ItemUserPointsBinding, ItemUserProfileBinding and LayoutConfirmationDailogBinding, and probably into other bindings too, which still need a look. No new test logic is needed. A build that compiles, plus a smoke inflate of the claim-gift dialog that returns a non-null binding of the right class, is enough to confirm nothing regressed.